The page_options delete/update adapter extends a base class named `e_2` and overrides methods named `m` and `z`. These names say nothing about their role. It should read as an ordinary Room shared statement, with Room's own names for supplying the SQL and binding values. Its sibling gift, game and page adapters need the same treatment, so the DAO layer stays consistent and can be maintained.

Today PageOptionsMutationAdapter extends `o1.e_2`, and its meaning is unclear. It overrides `m()` to return SQL chosen by `kind`: "DELETE FROM `page_options` WHERE `page_id` = ?" for kind 0, and otherwise a statement that updates the whole row. It overrides `z()` to bind values, and both kinds take the same path into bindPageOptions. The behaviour is fine. The problem is that nothing tells a reader that this is Room's SharedSQLiteStatement contract, with createQuery and bind.

I'll switch the superclass to androidx.room.SharedSQLiteStatement and rename the two overrides to createQuery and bind. I'll leave the switch bodies and SQL strings alone. The gift, game, page and b_2 adapters use the same base, so they move in the same step. Keeping @Override on the renamed methods makes the compiler flag any adapter whose signature no longer matches. Callers that invoke `m` or `z` directly still need a look. A test should pin that kind 0 yields the delete SQL, any other kind yields the update, and bind reaches bindPageOptions for both.